The node manager status page fails with an exception whenever the machine monitor's node manager status bean is null, because getRenderException dereferences it unconditionally. It should instead return the last known render decision, so the page keeps rendering when status data is missing.

Right now getRenderException calls getMachineMonitorNodeManagerStatusBean().getStatus() and compares it, ignoring case, against the localized "reachable" and "not reachable" strings. A match updates m_renderException. Anything else falls back to the stored value, which starts as true. The existing comment even admits that a null bean throws. I want a null bean to fall into the same fallback path as an unrecognized status, so I add a guard at the top that returns m_renderException. I could instead throw something more descriptive, or force the value to true. But the method already treats "unknown" as "keep the last value", and staying consistent with that is the least surprising choice.

A null from getStatus() would still throw. I'm leaving that alone here. The comment needs updating so it no longer says a null bean throws. A test should check three things. A null bean with no earlier call returns true. A null bean after a "reachable" status returns false. Reachable and not reachable still flip the value as before.